Splitting spoken text on several delimiters in SpeechHelper goes through an unclear wrapper class, o3.k_2, to turn the delimiter range sequence into something iterable. The split result should stay exactly the same, but the path should use a plain, readable standard way to iterate the sequence.

When more than one delimiter is given, the split code gets a sequence of ranges from p3.g_2.m0(text, delimiters, false, 0). It wraps that sequence in new o3.k_2(...) so it can be sized with CollectionsKt.collectionSizeOrDefault(ranges, 10) and walked with iterator() to fill the parts list. The single-delimiter branch already calls StringsKt.split directly. The o3.k_2 wrapper has an unclear name and ties this code to an opaque helper. Kotlin's SequencesKt.asIterable gives the same lazy Iterable view over a sequence, so I use that, type ranges as Iterable, and add the import.

A sequence viewed as an Iterable is not a Collection, so collectionSizeOrDefault should fall back to 10 here. I assume the wrapper did the same, but I still need to check that, and also check whether o3.k_2 is used elsewhere. A test should split a string on two delimiters, including a delimiter at the end of the text and adjacent delimiters, and confirm the parts match the earlier output.